The class for a roster entry is called Contact2. The name says nothing about what the class holds, and it is easy to mix up with the PIM Contact type that the importer also uses. It should get a descriptive name that marks it as an entry in the user's roster, and every use should follow.

ContactImporter casts elements of the roster Vector to Contact2 in loadKnownPhones, in the phone-matching loop, and when it polls pendingContacts before writing into the PIM ContactList. In that last spot both the javax.microedition.pim Contact and our Contact2 are in play. The numeric suffix gives no hint of which is which. Renaming the class to RosterContact makes it read as the user's contact entry as opposed to a phone-book record. I keep behaviour identical: the casts stay where they are and only the type name changes. Fields like displayName and phones are untouched.

This is a plain rename, so every reference has to move together, and compilation catches any in code that are missed. That covers Navigator's find, add, sort, getSelectedContact and its doc comment, MainScreen's selectedContact and its static storePrefix, userInfo and keyNickname uses, LoginManager, ListBox, and the tests PhoneBookTest, HistoryTest and the Emulator. No new test is needed. The existing phone-import and history tests should still pass against the renamed class.